In the pending users screen, accepting or declining one user works, but doing it again in the same session misbehaves. Each later answer from the server is handled several times. Users accepted or declined earlier get removed from the list again, and duplicate snackbars appear. When the screen's view is rebuilt, an old answer can also act on the list again. Each accept or decline should be handled exactly once. It should update only the user just acted on, and only while that user's dialog is open.

Right now `acceptUser` calls `adminViewModel.updateUserInfo` and then registers a fresh observer on `updateUserInfoResponse` with `viewLifecycleOwner`. `rejectUser` does the same with `deleteUserInfo` and `deleteUserInfoResponse`. None of these observers is ever removed before the view dies. Each one captures the `user` it was created for. On success it hides the progress bar, shows a snackbar, dismisses `mDialogMapsForPendingUser`, calls `adapter.userList.remove(user)` and redraws everything with `notifyDataSetChanged`.

The bug comes from the accumulation. After the third accept, three observers sit on the same LiveData. When the third response arrives, all three run, so there are three snackbars and three dismiss calls. Each observer also removes its own captured user. Those removals are mostly no-ops because that user is already gone, but they show the logic is tied to stale closures. Failure and Loading states repeat in the same way. Decline has the identical problem on its own LiveData.

The code already has an `initObservers` that sets up observers once per view, so I'll move both response observers there. Because the observers no longer capture the user, I need somewhere to put it. A nullable `user` field on the fragment works: `acceptUser` and `rejectUser` set it just before firing the request. The success branches then remove `this.user` instead of a captured parameter. `acceptUser` and `rejectUser` shrink to storing the user and making the call. I considered passing the user through the view model instead. That would change the view model's API and, probably, other screens that share `updateUserInfoResponse` and `deleteUserInfoResponse`, so I'll keep the state local to the fragment.

Observing once per view exposes a different edge case. LiveData replays its last value to a new observer. If the view is destroyed and recreated, the freshly attached observer immediately receives the previous Success or Failure. It would then dismiss a dialog, show a stale snackbar, and try to remove whatever `user` still holds. To tie each answer to the dialog that asked for it, every observer should return early when `mDialogMapsForPendingUser.isShowing` is false. A replay after recreation then does nothing. A response that arrives while the dialog is open, which is the normal case, is handled once. Since the field is `lateinit`, I need to check that the dialog is created before any observer can receive a value. Otherwise reading `isShowing` would fail.

The same add-an-observer-per-click pattern probably exists in the other admin screens that share this view model: the drivers portal and the registered users portal. Those should get the same treatment, with a remembered driver or user and the same open-dialog guard. The forgot-password lookup should also observe its result once, with the phone number kept in a field. Within this fragment, the snackbar texts, progress-bar handling and removal by equality stay as they are. Only the place and frequency of observing changes.

A test should accept two pending users one after another and check three things: each response removes exactly the user just accepted, the success snackbar shows once per action, and the dialog is dismissed once. A second test should do the same with decline, and a third should mix accept and decline. A fourth should complete an accept, recreate the fragment's view, and confirm that the replayed value neither removes anything from `adapter.userList` nor shows a snackbar, because no dialog is open. A Failure while the dialog is open should hide the progress bar and keep the dialog showing.